The scan-result handler in the workout screen calls its reactive and Bluetooth libraries through short names that are unclear: interfaces like `j.a.w.d_2`, methods like `a(false)`, `H`, `z`, `D`, `h()`, and fields like `result.a`. Nobody can tell which connection, threading or cleanup step each call performs. That makes it hard to review, debug or safely change how the app finds and connects to the bar sensor. I want the handler written against the libraries' real, documented RxJava 2 and RxAndroidBle API names, with its behaviour kept exactly as it is today.

Today the handler implements an interface called `j.a.w.d_2` and exposes a single method `f(Object)`. For each scan result it does the following:
- casts the result and stores the device it carries on `activity.bleDevice`;
- copies that device's address into the static `WorkoutActivity.scannedDeviceAddress`;
- builds a connection stream that is limited by `disconnectTrigger` and shared, then discards it;
- subscribes to connection-state changes on the main thread and stores the handle in `stateDisposable`;
- then branches on `activity.isConnected()`. If connected, it disposes the non-null connection and scan handles. If not, it starts a new connection on the main thread, limited by `disconnectTrigger`, and keeps its handle in `connectionDisposable`.

The logic is sound. The problem is that every step is spelled in names that carry no meaning, so the comments are the only guide to what runs.

The other files in this set already move to the readable names: `CompositeDisposable`, `PublishSubject`, `RxBleConnection`, `RxBleDevice`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`. So the right move is to map each call here onto the same public API rather than wrap the unclear calls in helper methods with nicer names. Wrappers would leave two vocabularies in the code and hide nothing useful.

The mapping I'm applying:
- The class now implements `io.reactivex.functions.Consumer`, with `accept`.
- The scan result becomes `ScanResult.getBleDevice()`, and the address comes from `getMacAddress()`.
- `a(false)` becomes `establishConnection(false)`, `H` becomes `takeUntil`, and `d()` becomes `observeConnectionStateChanges()`.
- `z(...)` becomes `observeOn` on the main thread, and `D` becomes the four-argument `subscribe`.
- `h(g.i.a.a_2.a)` becomes `compose(ReplayingShare.instance())`, and `h()` on a disposable becomes `dispose()`.
- The three helper fields become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The `l(...)` step in the new-connection chain maps to `doFinally`. I need to check that `ConnectionSetupConsumer` actually implements `Action` despite its name. `doFinally` takes an `Action`, so if the class is really a `Consumer` this won't compile, or it will mean the wrong operator was chosen. I'll look at it before settling.

Ordering matters and I'm keeping it exactly. Connection first, then `observeOn`, then the finally hook, then `takeUntil`, then subscribe.

The first shared connection stream is still built and thrown away. It was before too, so its meaning doesn't change. It is probably worth a separate look later, but renaming shouldn't silently change behaviour.

Some edge cases need to hold after the change:
- `connectionDisposable` and `scanDisposable` may be null if never started, so the null guards stay.
- `stateDisposable` is overwritten on every scan result without disposing the previous one. That matches today's behaviour and the comment saying each scan result assigns a new one.
- `scannedDeviceAddress` stays static, shared across activity instances.
- `Consumer` is used raw here. The cast to `ScanResult` will throw if anything else is ever delivered, which is the same as the old cast.

Beyond this file, `WorkoutActivity`'s field types must match what I assign. That means `bleDevice` becoming an `RxBleDevice` and the disposable fields becoming `Disposable`. `ConnectionStateConsumer`, `ConnectionConsumer` and `ConnectionErrorConsumer` must implement the RxJava `Consumer` so `subscribe` accepts them. The import of `ReplayingShare` requires that dependency to be on the classpath, which the fragment file also imports.

For tests:
- With a fake `RxBleDevice` and `isConnected()` returning true, calling `accept` should dispose both stored handles and leave `connectionDisposable` unchanged.
- With null handles, it should not throw.
- With `isConnected()` false, it should assign a new `connectionDisposable` and call `establishConnection(false)`.
- In both branches, `bleDevice`, `scannedDeviceAddress` and `stateDisposable` should be set from the scan result.
- When `disconnectTrigger` emits, the connection subscription should end and the setup hook should run.